The WEB container fragment base and its sibling base classes are bounded by an unclear type, `e.i.a_2`, instead of the standard AndroidX `ViewBinding`. They also log through an unclear `l.a.a_2` helper. This makes the code hard to read and ties it to opaque names. Subclasses should be typed against `ViewBinding`, and logging should go through Timber, consistently across the project.

Right now `WmWebFragmentDelegate` declares `T extends a_2` (imported from `e.i`) and passes it to `BaseFragment<T>`. Inside the login callback's `onSuccess`, it logs "setAppTicket:%s" and "loadUrl:%s" through `l.a.a_2.a`. It is unclear what these names mean. The generated bindings such as `ActivityLaunchBinding` and `ItemAreaBinding`, and sibling bases like `WmWebViewDelegate`, `ClueListFragment` and `IssueDetailDelegate`, use the same `e.i.a_2` type. So this is a project-wide rename, not a local fix. I'll bound `T` by `androidx.viewbinding.ViewBinding` through a normal import. The binding classes must implement `ViewBinding` at the same time, or the bound won't be satisfied.

For logging, the two call sites here use `.a`, and I map them to `Timber.d`. The `.b` calls elsewhere go to `Timber.e`. I keep the format strings and arguments exactly as they are. `BaseFragment` probably needs its own bound updated too, and I still need to check that. The main check is that the project compiles with every binding class satisfying the new bound.